The stats screen keeps the running sum of logos found across all levels in a field named `j`. That name reads like a loop counter, which makes the overall-progress code hard to follow. The field is used for the general progress bar, for the percentage calculation and for the "found/max" label, and the comment beside the percentage also refers to it by that letter. It should get a name that says it is the overall found count. The screen's behaviour and displayed text must not change. This is a readability cleanup of the kind being done elsewhere in the project.

Right now `Stats` declares `int res1` through `res6` plus `res6 = 0` and `j = 0` as fields. In `onCreate` it loops over the logos and increments the matching `resN` when a logo at that level is found. It then sets `j` to the sum of `res1` through `res6`. After that, `j` feeds `pgrgeneral.setProgress`, the `general` percentage (divided by `getLevelMax()*40.0` and scaled by 100), and the `prctgeneral` text. Nothing about `j` being a single letter is wrong for the program, but it hides the meaning, so I'm renaming it to `total`.

I'm keeping it a field with the same initializer rather than turning it into a local in `onCreate`. That would be a tidier scope, but it changes the class shape, and I'd have to check that nothing else reads it. A pure rename keeps the risk at zero. I also reword the comment example: it gave "j = 42" and "j = 3". It should now speak of "a total of 42" and "3", with the same outcomes of "15%" and "1.1%" out of 280. The comment mentions 280, which is the 7-level case. The code still computes the maximum from `getLevelMax()`, and I leave that as it is.

The other references are the assignment, `setProgress`, the `general` expression and the `setText` concatenation. All four have to switch to `total`. I need to make sure no other spot in the file still names `j`, or it won't compile. Behaviour is identical, so a test would only need to confirm that the general bar progress and the `prctgeneral` text, such as "15% (42/280)" for 42 found with seven levels, match what they were before.